When a GeoJSON polygon position carries a third value such as altitude, converting it with toPolygon() takes the altitude as the latitude and misplaces the point. Converted polygons should use the second value of each position as latitude, so positions with altitude still land on the map correctly.

Right now toPolygon() builds each EGLatLng from point.last() as latitude and point.first() as longitude. That is only right when a position has exactly two values. GeoJSON lets a position carry a third value, altitude, and in that case last() returns the altitude. A position like [2.5, 48.5, 35] would be placed at latitude 35. The longitude from first() is already correct, so I only need to read the latitude by index, point[1], and leave longitude as is.

This changes the contract. A one-element position used to work and would now throw IndexOutOfBoundsException, and an empty one now throws IndexOutOfBoundsException too, from point[1], before first() is reached. So I will update the KDoc to say every position needs at least two values. GeoJSON positions always have at least two anyway. The multipolygon path probably builds on this same conversion, but that still needs a look. I want a test in GeoJsonPolygonTest that takes a three-value position and checks that the result is EGLatLng(48.5, 2.5).